The first-start flow test can misjudge what the seeding screen starts: the splash screen's launch of the first-start screen probably stays on the started-activity list, so the later wait may pick it up. Each checked launch should be consumed so the wait sees only the seeding screen's launch.

Right now the test checks the splash screen's launch of FirstStartActivity through the `started(splash)` helper, but only the later check on the FirstStartActivity button uses `getNextStartedActivity()` and carries the comment about taking the launch off the started list. I still need to look at `started`, but it probably peeks without consuming. Robolectric probably keeps started intents on a list shared across activities, so the FirstStartActivity launch from the splash could still be queued when the test waits on `seeding`, and the wait might see a stale intent instead of what seeding starts.

I'll use `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` for the splash check too, so both launches are consumed the same way, and move the comment up so it covers every check. Changing the shared `started` helper might affect other tests that rely on peeking, so I leave it alone. The test should still show FirstStartActivity started first, splash finishing, then SplashActivity, with the wait seeing only the seeding screen's launch.